The native ad cache's smart mode has no experiment of its own that carries its tuning values: how many ads to preload and how far ahead, the cache size cap, sticky caching, and which ad types to preload. Remote settings need to drive these, with smart mode staying off unless switched on.

Today ExperimentSettings registers adsSmartCache through CacheSettings, next to the other experiments declared with the experiment(...) delegate. I want the smart mode tuned by its own variant feature. I will register it as a second property, adsSmartCache2, backed by a SmartCacheSettings class that exposes preload_count, preload_distance, max_cache_size, preload_enabled, sticky_cache_enabled and preload_types. Its defaults keep smart mode off. I would rather add a parallel experiment than add fields to CacheSettings, which may drive existing cache behaviour that I don't want to disturb. SmartCacheSettings is named with ExperimentKeys.ADS_SMART_CACHE, so I still need to check that it does not clash with the key CacheSettings uses.

SmartCacheParamsProvider probably needs to read adsSmartCache2 and turn the comma-separated preload_types into a list, with an empty string giving no types. SmartCacheParams gets derived fields, such as cacheLimitBeforeTimer, that default from the counts. Tests should cover two cases. With no remote values, getCacheParams should give the disabled params. With values set, the mapped counts and type list should come through.